When the Amlogic compatibility code scans the core decoder list, a decoder entry with no type, or a limit entry with no name, makes the bitrate lookup crash with a NullPointerException. Such entries should simply fail to match and be skipped, so that the maximum bitrate can still be worked out from the remaining entries.

The loop that computes maxBitRate checks whether each decoder matches codecName by name or alias. It calls decoder.type.equals("video/avc") on matching decoders and limit.name.equals("bitrate") on each of their limits. If the parsed decoder data leaves type or a limit's name null, those calls throw. The name and alias checks are already null-tolerant because codecName is the receiver. That is probably non-null, though it should be checked where it comes from. So only the type and limit name comparisons are exposed.

I'll flip those two comparisons so the string literal is the receiver. A null then reads as "no match" and the entry is skipped, while valid entries behave exactly as before. An explicit null check would also work, but it adds noise and the literal-first form matches the codecName style already used on the same line. A null limit.range is already guarded. A null limits list or a null decoder element would still throw. I'll look at how those are built before deciding whether to guard them too. A test should feed a decoder with a null type and a limit with a null name alongside a valid "bitrate" limit, and check that no exception is thrown and the valid upper bound is returned.